Some comments in the code still explain raw numbers, such as "-1 is opaque white" or "8 is GONE and 0 is VISIBLE". The calls nearby are meant to read on their own through named constants. These comments are noise and pull attention away from intent. The wanted result is a setBackgroundColor argument and comments that read cleanly, with no change in behaviour.

In AgendaFragment, the tab-unselect styling still passes a bare -1 to setBackgroundColor, with a comment explaining that -1 means opaque white. The visibility calls in showEmptyState already use View.GONE and View.VISIBLE, yet one comment above them still translates 8 and 0. Both comments explain magic numbers. I would rather the code carry that meaning itself. So I switch the color to Color.WHITE, which the file already uses through Color.parseColor. That constant has the same ARGB value as -1, so rendering does not change. I keep the part of the comment that says why the call is there, that it undoes the selected styling, and delete the visibility comment entirely.

The same kind of stale numeric note shows up in the link inflater, the header image listener, the meeting search watcher and the access code key listener. Those get the same trim in the same sweep, keeping any sentence about intent. No test is really needed beyond checking that an unselected tab's day-of-month background is still white.